In the profile detail screen the toolbar setup and the profile photo loading call methods with unclear one- or two-letter names. They do not read as the standard action bar and Glide APIs. The code should use the real method names, so it builds against the libraries and is readable.

Right now the toolbar block calls t(4), w(true) and A(R.drawable.ic_back_black) on getSupportActionBar(), and it calls A again after the null-check block. The Glide chain starts RequestOptions with O0(2131234757). These names say nothing about what they do. From the arguments, they probably mean setDisplayOptions with the home-as-up flag (4), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator, and placeholderOf. I'll map each one to that ActionBar or RequestOptions method and keep the arguments exactly as they are. I'll leave the literal 4 and the raw resource id alone so nothing visible changes.

The same pattern of t/w/A calls appears in many other activities, including BaseFragmentActivity, so those need the same renaming. In one other activity, G0 in a similar Glide chain becomes transforms. The .r(...) and .G0(...) calls that follow placeholderOf here still need a look.

A check should confirm the module compiles. It should also confirm the profile screen shows the title and the ic_back_black up arrow, and that the photo shows the placeholder while it loads.